When the notice dialog is open and the device is rotated, or the activity is otherwise recreated, the notice does not come back correctly. The system rebuilds the dialog, but the dialog no longer has the notice it was showing, so the user loses the message or the app misbehaves. The wanted outcome is that a notice on screen survives recreation and shows the same text afterward. This matters because notices carry things like maintenance warnings that users need to read. The debug screen's notice query should be covered by a test that checks the same text is shown after recreation.

Today NoticeDialogFragment only has a constructor that takes a NoticeResponse and keeps it in the field mNoticeResponse. When the activity is recreated, the fragment manager brings the fragment back on its own. That needs a public no-argument constructor, which the class lacks. Even with one, the field would be empty, because nothing saves the response. So the notice is lost exactly in the case this task is about, a rotation while the dialog is up.

I want the notice to live in the fragment's arguments, because the system saves and restores arguments for me. I don't want to pass it through onSaveInstanceState or keep it in the activity. I'll add an empty public constructor for the system. The constructor that takes a response will put it into an arguments Bundle as a JSON string using GsonUtils, which saves making NoticeResponse Parcelable. Then create() will read mNoticeResponse back from getArguments() every time. That covers both a fresh show and a restore, so other code in the fragment that reads mNoticeResponse keeps working. One thing to keep in mind: GsonUtils.fromJson needs NoticeResponse to round-trip cleanly through Gson, including its nested msg list.

For the test, I'll change the debug-API part of the viewer test. It now uses an ActivityController from Robolectric.buildActivity(...).setup() instead of the start helper, which lets me call recreate(). Before that, I'll seed the fake server's store with a notice whose time window covers now and whose msg has an "eng" entry reading "Maintenance tonight". After clicking queryNotice, I'll wait until a fragment tagged "showNoticeDialog" appears. Then I'll recreate the activity, find the fragment again by that tag, and check that its dialog's tv_content shows "Maintenance tonight". That proves the restored dialog carries the same content, not just that something came back.